When a chat with a beauty is scrolled to its very top, the warning tip and her self-introduction video should sit above the first message. Today a short chat, one with fewer messages than a page, never reaches that point, so the tip and video never appear. Longer chats do not reliably show them once the last of the history loads either. Where the video does appear, it is only a still cover and never plays. The tip and a playing video should appear in both cases, and the video should stop when the chat is paused. Tests should cover both.

Today ConversationFragment.loadHistory asks RongIMClient for exactly PAGE_SIZE (20) messages older than oldestId. It reports setHasMoreLocalMessage(messages.size() == PAGE_SIZE) and calls onRefreshComplete(messages.size(), PAGE_SIZE, false). ImAutoRefreshListView adds the warning tip, and the video header when the partner's video bean has a video, on a refresh after being told no more messages are stored. ImVideoView, meanwhile, only loads the cover image into itself. It keeps the stamp info and does nothing in stop().

The short-chat failure probably comes from the first load. Three messages is less than the page size, so onRefreshComplete is told the load came up short, and pull-to-refresh is likely switched off right there. The user can then never swipe down to the refresh that puts the tip on top. The long-chat case depends on the list learning, before the final load, that this load reaches the first message. The size == PAGE_SIZE test only says whether the page just loaded was full, not whether anything remains after the next one.

My plan is to fetch 2 * PAGE_SIZE + 1 messages but put only the first PAGE_SIZE into the list. Messages beyond that are only a look-ahead. If more than 2 * PAGE_SIZE came back, then after the next page there is still more stored. So setHasMoreLocalMessage now means "the next load from the start still leaves older messages", and its Javadoc has to say so. For onRefreshComplete I pass the page size and adapter.getCount(). On a first load the two are equal, which I expect keeps loads from the start enabled, so even a three-message chat gets a swipe that reaches the tip. I still need to confirm how onRefreshComplete reads its arguments.

An alternative is to special-case a short first load by adding the tip at once. But the list owns the tip and header logic, and I'd rather keep a single path where the refresh that reaches the start adds them. The video view also has to actually play. I'll give ImVideoView a QkMediaPlayer: set the data source from the video URL, prepare it asynchronously, and start on prepared. stop() then stops and releases the player and nulls it, while the cover stays. setUserYoupiaoInfo becomes a no-op, since the stamp balance plays no part in the video. ImAutoRefreshListView must call videoView.setVideo after setupVideoHeader, because nothing starts playback otherwise.

Edge cases to keep in mind: subList must clamp to messages.size() for short results. Duplicates are still filtered by position(). Selection to the last row on the first load stays as it is. The pause path presumably already calls stop() on the video; the test will tell me.

In ImConversationActivityTest I'll add a swipeDown helper that lays the list out and dispatches a down, a series of moves and an up. A history helper signs in and delivers a number of text messages from the partner before the chat opens. Both tests give the partner an avatar-frame u_ext, since the seed has none. The first test stores 3 messages and waits for the video bean and a count of 3. After the swipe it asserts the tip text equals str_warning_tips and waits for the player to be playing, then checks that chat.pause() leaves the player null. The second test stores 24 messages, waits for 20, swipes, waits for 24 and asserts the tip view exists.